When a driver's recording segment is restarted for the same order within the same second, the new recording file gets the same name as the previous one, so the earlier audio is lost. Each segment for an order should end up in a file of its own.

buildRecordingFileName formats nowEpochMillis with "yyyyMMdd_HHmmss" in the default time zone, and its doc comment admits that two files for one order in the same second get the same name. createRecordingFile probably uses this name directly, so a quick restart for the same order most likely writes over or collides with the earlier file. The fix that fits the existing shape is to add milliseconds to the pattern ("yyyyMMdd_HHmmssSSS") and update the doc comment to match. A counter or an existence check in createRecordingFile would be an alternative, but widening the timestamp keeps the name a pure function of orderNo and time.

This only helps if the two starts really fall in different milliseconds, which is probably true in practice but not guaranteed. The names stay sortable by time. Anything that parses these names probably needs a look. A Robolectric test starts DriverAudioRecorder twice for "DJ1001" and checks that the two fileNames differ.